Across the call code, a `Call` object is referred to as "session" in some places and "call" in others. In the state update runnable, the call is stored as `session` and the header map as `params`. That map is only ever passed through the custom-header filter, so "params" is misleading. The mix makes the code harder to read and search. The call-handling tasks should consistently name the call `call` and this map `headers`, with no change in behavior.

Right now `StateUpdateTask` holds a `Call` in a public final field called `session` and a raw `Map` called `params`. `run()` copies them into locals named `session` and `map`. It clears the call's actions and then branches on `CallState`. For STARTED or CONNECTED it sends a `StateChangedEvent`. For NOT_STARTED it sends a `CallStartEvent` when the call is an `IncomingCall`, and otherwise calls `callback.notifyStart`. For RECONNECTING it sends a `StateChangedEvent` and queues a `ReconnectTask`. Every event is built from `ParamsBuilder.filterCustomHeaders` applied to the map. That is why "headers" describes the map better than "params", which elsewhere means the map returned by `buildParams`.

The fix is a pure rename of the fields, the constructor parameters and the locals. I keep the logic, the branch order and the event construction exactly as they are. The same rename has to run through the sibling classes: `IceRestartTask`, `ConnectionNotifier`, `IceRestartObserver` and `SetRemoteTask`, including any field those observers reach through `owner`. `IceCheckTask` needs care. It already has something named `call`, which it passes to `ReconnectingEvent`, so reusing `call` for the local taken from `parent.session` would collide with it. I name that local `parentCall` instead.

The renamed fields are public, so any code that reads `.session` or `.params` on these classes breaks at compile time. I still need to search the project for those accesses and update them. There is nothing new to test functionally. The existing checks should keep passing: each state sends the right event with the filtered headers, incoming versus outgoing calls are handled correctly in NOT_STARTED, and RECONNECTING schedules a reconnect. A clean compile is the main check that no reference was missed.